WeCropActivity calls the crop view through single-letter methods (c, n, m). A reader cannot tell what they do, and they break if that library's API changes. The aspect-ratio and rotation calls should use the crop view's descriptive public method names, with unchanged behaviour.

Today applyAspectRatio checks that mode has a ratioX and ratioY that are not -1. It then calls c() and n(ratioX, ratioY) on binding.cropImageView. rotateLeft and rotateRight call m(90) and m(270). From context, c clears the aspect ratio, n sets it, and m rotates by the given degrees. The names say none of that, and they tie this activity to an unclear surface of the crop view. I am switching to clearAspectRatio, setAspectRatio and rotateImage. Each keeps the same arguments and order, so the behaviour should stay the same.

The -1 guard stays, and so do the rotation values 90 and 270. Other files in the project are also changing how they call other code, for example CommonsApplication.instance. I should check that the crop view's API really exposes these method names with matching signatures. A test should confirm that picking a fixed ratio locks the crop frame and that each rotation turns the image by the expected amount.